The login-flow tests sign in with fixed phone numbers in the 139 0000 00xx range. In VerificationCodeActivityTest these are numbers ending 0001 to 0004, and CollectRecommendActivityTest uses numbers ending 0011 and 0012. These numbers probably overlap with accounts or verification-code state that other tests, or the test server itself, already use. That can make the outcome depend on test order: send-code cooldowns, which user ID comes back, or whether the questionnaire was already answered.

I want these tests moved to a phone number range that nothing else touches, so each run starts from clean account state and the same assertions still hold.

Right now VerificationCodeActivityTest drives the real login flow against the test server. It uses 13900000001 for the code screen and countdown check. It uses 13900000002 three times in one test, once each from main, from settings after logout, and from the force-quit path, and then asserts the user ID is unchanged. It uses 13900000003 for the stale userId case and 13900000004 for the wrong-code case. CollectRecommendActivityTest does the same with 13900000011 through `VerificationCodeActivityTest.logIn` and with 13900000012 through `TestServer.logIn`.

These assertions assume the account behind each number starts fresh, or at least in a known state. The "60秒后重新获取" countdown assumes a new send. The collect screen appearing after login assumes no saved questionnaire answers. A 139 0000 00xx number looks like the first thing anyone would pick for a fake number. I suspect some other test or seeded data on the server reuses numbers in that block, and that state leaks between runs. Before settling on the new range I still need to search the project and the server fixtures for other 13900000 uses.

I won't switch to random numbers. The test on number 0002 depends on logging in with the same number several times and getting the same user ID back. The code-screen test also asserts the exact masked text "验证码已发送至 +86 139 **** 0001", which depends on the 139 prefix and the last four digits. So I keep both of those and change only the hidden middle digits, from 0000 to 0606, which gives numbers like 13906060001. The masked string stays correct with no edit, and every test keeps its own suffix, so the two classes still don't collide with each other. The wrong-code test reads the real code from the server and types 000000 or 111111, whichever differs, so a new number doesn't affect it.

Both test classes have to move together. Otherwise CollectRecommendActivityTest stays in the old, possibly shared block. No production code changes. Afterwards the tests should still pin the same behaviour: the masked phone text and countdown, routing to MainActivity with the clear-task and new-task flags, the same user ID after the force-quit re-login, the stale-userId redirect, the wrong-code rejection, and the collect screen opening after login. They should also pass in any order and on repeated runs.